The lock screen's startup code is hard to follow because its names say the wrong thing. The boolean that chooses between "Unlock with Pin or Fingerprint" and "Create Passcode" is called as if it reported whether biometrics can be used. It actually reports whether a stored lock-screen key already exists, meaning whether a passcode has been set up. Anyone reading or changing this flow is likely to misjudge when unlock mode is shown. Please make the names and comments match what the value means. The behaviour the user sees must not change.

In onCreate, the activity creates a MutableLiveData and asks the security helper, through securityHelper.a.a, about the alias "fp_pin_lock_screen_key_store". It wraps the boolean result, or the value taken from a caught f_2 exception, in a d_2, and then LockObserver observes it. The constant holding that alias is named CHECK_BIOMETRIC_AVAILABILITY, and the LiveData is named canCheckBiometricAvailability. The value then reaches showAuthFragment as isBiometricAvailable. There it picks the title, sets the mode flag (1 when unlocking, 0 when creating) and decides whether to read "passCode" from the "pref_app" preferences. Every one of those uses treats true as "a passcode exists", so the biometric names mislead. The alias string itself names a lock-screen key store entry, which fits "passcode exists" much better.

I want a rename only, not a change in logic. I'll call the constant PASSCODE_KEY_ALIAS, the LiveData passcodeKeyExists, the local result exists, and the showAuthFragment parameter hasPasscode. The comment saying the title and mode flag must follow the same test should name hasPasscode, so the coupling stays obvious. I could also split the title and the mode into two separate checks, but the comment makes clear they are meant to stay tied to one condition. Keeping that single ternary test for both is the right shape.

While I'm here, two small cleanups come with it. The explicit cast of g_2.b.a to d.c.a.c.c looks redundant, though I still need to confirm the field's declared type so the code compiles without the cast. The temporary biometricError in the catch block adds nothing and can be inlined into the setValue call. The failure path must still deliver a d_2 to the same LiveData, so an error still produces a value, as the comment promises. LockObserver probably unwraps this d_2 and calls showAuthFragment. Its code and any other callers of showAuthFragment still need checking for names or comments that carry the biometric wording. Java parameter names don't affect callers, so those calls need no change.

The edge case worth keeping in mind is unlock mode when no "passCode" string is stored: prefs.getString returns null, and this rename must not touch that handling. For tests, the useful checks are these. With the key present, the title is "Unlock with Pin or Fingerprint" and the flag is 1. With it absent, the title is "Create Passcode" and the flag is 0. When f_2 is thrown, the observer still receives a value.